The sign-up fragment calls short, unclear members on its Fragment base class instead of the support library's named API. It uses names like e, S, b, o, f and r in place of setting arguments, getting the view, committing a transaction, the resume and view-state-restored callbacks, and reading arguments. Because of this, the lifecycle overrides may not be the callbacks the framework actually invokes, and the code is hard to read or build against the real Fragment API. The fragment should use the standard public Fragment, FragmentTransaction and LoaderManager methods, with its behaviour otherwise unchanged.

Right now AbstractSignUpFragment reaches into its superclass through members whose names say nothing. saveEmail calls super.e(state) and then puts the email into the bundle. The static helpers read fragment.S as the root view. The worker fragment is added through a transaction ended with b(). onViewCreated calls b(R.string.app_name) and reads the prefilled email from r. Two overrides are declared as o() and f(Bundle). From how they are used, these clearly stand for setArguments, getView, commit, getString, getArguments, onResume and onViewStateRestored. Under those names, though, nothing ties them to the real support Fragment API.

The override problem matters most. If o() and f() are not what the framework calls, the location loader is never restarted when the fragment resumes. The first-creation focus and keyboard logic would also never run. Renaming them to onResume and onViewStateRestored, and calling the matching super methods, ties them to the actual lifecycle. In onResume, getLoaderManager().b becomes restartLoader with the same loaderId, a null bundle and this.loaderCallbacks. I want restart rather than init, so every resume queries a fresh location for the sign-up request.

I am doing a straight rename to the public API, not wrapping these calls in helpers or keeping the short names behind accessors. The related fragments for registration, login, the order-ahead menu and review order need the same treatment: setArguments, getView, findFragmentByTag, show, dismissAllowingStateLoss, restartLoader, onCreate and getArguments. Helpers would only add indirection around calls that the support library already names clearly. The fields C and D are used in ways that read clearly enough, one for findFragmentByTag and beginTransaction and the other passed to the request factories. So I leave them as they are for now and probably give them a separate look.

A few edge cases are worth checking. In saveEmail the bundle is handed to setArguments before the email is put into it. That still works because the fragment keeps the same Bundle reference, and the order stays as it is. In onViewCreated the prefill reads getArguments().getString without a null check, while the login fragment guards with getArguments() != null. Callers are expected to go through saveEmail first, but whether every entry point does so still needs a look. getView() can be null once the view is torn down. access$600 already checks for null before hiding the keyboard. The submit path dereferences the view through ViewFinder, which is fine only as long as it runs from click or editor callbacks while the view exists.

The submit flow keeps its guard. The worker fragment is added and committed only when findFragmentByTag with its class name returns null, so repeated taps start no second registration. Using commit rather than commitAllowingStateLoss matches the previous call's intent, and the submit happens during user interaction, not after onSaveInstanceState.

Tests should pin down a few things. saveEmail should leave the email in getArguments() under emailKey, and a fresh onViewCreated should put it in the text1 field, but not when savedInstanceState is non-null. The submit button text should be formatted with the app name. onResume should call restartLoader with loaderId. onViewStateRestored with a null bundle should run the focus logic, and with a saved bundle it should leave focus alone. A second submit while the worker tag is present should not add another fragment.